The storage-move click listener still imports StringUtils from an outdated package and builds its RxJava chain from unclearly named types. It should use the shared text StringUtils and the standard RxJava types, so it matches the rest of the app and keeps compiling. Behaviour stays the same.

When the user confirms a move, the listener shows a progress dialog. It then builds a stream from the local issue items, maps each one through NewspaperMoveMapper into targetDir, subscribes on z0.b.i0.a.c, observes on z0.b.c0.a.a.a(), and dismisses the dialog in an anonymous z0.b.e0.a action. These names are unclear. Elsewhere in the app the same spots are being switched to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Action, and StringUtils is being gathered under app.util.text. I switch this file to the same types and package, so the move keeps running on the IO scheduler and the dismissal keeps happening on the main thread.

I am only changing type and import references here. I keep the short operator calls (.a, .b) in the chain as they are. I still need to check that io.reactivex.Observable resolves those calls the way the old type did, since other classes renamed their operators. I also need to check whatever the chain does on errors beyond run(). A test should confirm that the mapper runs off the main thread, that show.dismiss() runs on the main thread once the move completes, and that the file compiles against the new StringUtils location.